The live playlist loader can only be exercised directly on the view model. No screen lets a user type a playlist address, load it and see the channel groups. Home needs a "直播" entry that opens such a screen. The screen should list each group, its numbered channels and their sources, and say so when loading fails.

The dispatch test currently holds a test, loaderFetchesPlaylistIntoChannelGroups, that starts a MockWebServer, calls LiveViewModel.loadChannelGroups directly, and polls the main looper until channelGroups fills. It pins the output through a private describe helper. Once there is a live screen, that check belongs with the screen. There it can drive the real path: typing into liveAddress, tapping liveLoad, and reading groupsView. The screen's test should serve the playlist from a local NanoHTTPD, as the drive screen's test does. A playlist with a second source per channel (a '#'-joined URL) should show up as two source names. An empty address should raise one toast and leave the groups text empty. With that in place I drop the view-model test and its okhttp mockwebserver imports from this file.

LiveActivity owns its own LiveViewModel. A plain activity has no lifecycle owner, so it observes channelGroups with observeForever and removes the observer in onDestroy. Home also gains a homeLive button, and its test should check that the button reads "直播" and opens LiveActivity.